The delivery check test confirms that the scanned waybill opens its detail screen and that the order number is shown. It never looks at the wares on that screen. Each ware row should show its picture, falling back to a default image when none is available. This needs to be covered so that a regression where ware rows show no picture is caught.

Today the test starts DmscheckOrderDetailActivity from the check screen and asserts that tv_order_num reads the formatted "3300000001". It then goes back to the check screen for the courier name and the two-item dms_check_list. Nothing looks at dms_order_detail_list, so ware rows could render with no picture and the test would still pass. The class comment also only says the scanned waybill is "checked and shown", and I want it to mention the pictures too.

The rows are probably filled in asynchronously, and the picture loading is probably asynchronous too. A plain assertion right after start would be flaky. I'll use the existing AppHost.await with the 30000 timeout and poll until the list has at least one child and the first row's imgIcon ImageView has a non-null drawable. I'll check for any drawable, not a specific resource, because in the test environment the row probably only gets the default image. Comparing resource ids would tie the test to an implementation detail. Checking only the first row keeps the test cheap and still shows that pictures are bound. The test needs an ImageView import, and the existing assertions stay as they are.